In the patient settings drawer, saving account info (for example changing the display name) can undo other settings the patient changed earlier in the same session. If the patient turns on the left-handed layout switch or links a therapist under therapy settings, and then edits their name under account info, the left-handed flag and the therapist link should still be set on the server afterwards. The app's held copy of the logged-in user should follow those earlier changes. Otherwise a harmless profile edit quietly resets the layout preference and the clinician link.

The session test that covers the settings drawer, profileEditInTheSettingsDrawerReachesServerAndStore, only changes the nickname on a fresh patient. It then waits until the stub server's "nickname" and the nickname of the user held in UserStore both read "Ida B". It never touches any other setting before the save, so it cannot catch a save that writes stale values back. I suspect the account-info save sends a user built from the held UserStore response. The left-handed switch and the add-therapist dialog probably update the server but leave the held user as it was. A later save would then carry isLeftHanded and haveClinician as false and overwrite what the patient just set.

The fix I want is for those flows to refresh the held user from the server's answer, so every screen reading UserStore sees current values. Narrowing the account save to send only the nickname would stop the overwrite. But the held user would stay wrong for anything else that reads it. The password-change path has the same need: after a good change returns 9034, the held user's promptChangePassword should go false, so the next home does not prompt again. Those changes live in the settings and password code, and the exact places still need a look. The test in this file grows to drive the whole sequence.

The scenario needs care in a few places. The switch must show the server's value before I click it. Otherwise a click during loading could toggle from an unknown state. So I wait until the therapy fragment's SettingsViewModel reports a non-null getUseLeftHandedLayoutSetting, and only then click useLeftHandedLayoutSwitch. The therapist link also needs a real clinician on the stub server, so I add one with addClinician. I fill therapistUserId and therapistPassword in the latest dialog and press doneButton. I find the therapy fragment through the SettingsParentFragment's child fragment manager after clicking therapySettingsButton. I return to the main settings screen with navigateToMainSettingsScreen(false) before opening editAccountInfoButton, with ShadowLooper idling between steps so fragment transactions settle.

The test should pin three things. First, held().isLeftHanded() becomes true after the switch, and held().haveClinician() becomes true after the dialog. This is the direct claim that the held user follows the server. Second, after the account save, the server and the held user both carry the new nickname. Third, the server's isLeftHanded and haveClinician are still true. A small held() helper keeps the repeated UserStore chain readable and replaces the long inline expression in the final await. The doc comment records the D2 intent.

For the password side, the companion test waits until the held user's promptChangePassword is false. It then builds another home, idles the looper and checks that no prompt fragment is attached. Its class comment gains "and ends the prompt".